The e-book catalog screen comes up empty when its view is rebuilt, for example after returning from the back stack, because catalog requests made by the new view never run or deliver. The catalog should load every time the view is recreated.

Today `disposables` is created once in `onCreate`, and `onDestroyView` calls `dispose()` on it before unbinding. A disposed `CompositeDisposable` stays disposed, and anything added to it later is disposed at once. When the fragment instance survives and gets a new view, the requests the new view adds are probably killed immediately, so the catalog never fills in. Calling `clear()` instead still cancels every pending request before `binding.unbind()`, which keeps late callbacks off unbound views, but it leaves the container usable for the next view. I could instead create a new `CompositeDisposable` in the view setup, but reusing the one made in `onCreate` keeps the lifecycle simple, and I update the comment in `onCreate` to match.

Since the container is no longer disposed, I still need to check whether `onDestroy` or some other path disposes it. I also need to check whether anything added outside the view lifecycle relies on it. A test should destroy and recreate the view on the same fragment instance. It should then assert that the catalog request runs and delivers. It should also confirm that requests pending at `onDestroyView` are cancelled.